The generated protobuf message classes in the gplayapi package, such as CarrierBillingInstrument, DeviceFeature, Dismissal and UploadDeviceConfigResponse, are written against runtime types with unclear short names like I_2, l_2, q0_2 and E_2, and call members like p(), i() and build_2(). None of these match the public protobuf-lite API. As a result, the classes can't be built or used with the standard protobuf-lite runtime, and callers can't work with familiar types such as ByteString. The classes should compile and behave correctly against the stock runtime, and their parse methods should declare the exceptions the runtime actually throws.

CarrierBillingInstrument currently extends I_2. Its string fields come in and out as l_2: the bytes setters call value.p() and the bytes getters call l_2.i(...). Its parser is a q0_2 built from a no-argument E_2, and dynamicMethod takes an H_2. The nested builders extend D_2 and call build_2() on the builders of EncryptedSubscriberInfo, CarrierBillingCredentials and CarrierTos. The static parse helpers use p_2 and x_2 for the input stream and the extension registry, and they declare no exceptions. The meaning of these names is unclear, and they do not line up with anything in com.google.protobuf as published.

The fix is to express the class directly in terms of the real lite API. The base class becomes GeneratedMessageLite and the nested Builder becomes GeneratedMessageLite.Builder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Byte-typed string accessors use ByteString, with toStringUtf8 and copyFromUtf8. Parse helpers take CodedInputStream and ExtensionRegistryLite. The field is typed as Parser, and the lazily created parser becomes a DefaultInstanceBasedParser. That parser needs the default instance passed in, so I pass DEFAULT_INSTANCE, unlike the argument-less E_2. Nested builders call build().

I considered an alternative: keep the short names as thin aliases living in com.google.protobuf. I reject it. It would keep the unreadable names and require a shim that mirrors the runtime's internals. Rewriting the references is mechanical and leaves no extra layer.

The real runtime's static parse methods throw checked exceptions, so each wrapper must declare them or it won't compile. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException.

This makes the parse helpers' throws clauses part of the public surface. Any caller in the project that invokes them without handling the exception will stop compiling, so the call sites still need a look.

I leave the message-info string and the objects array exactly as they are. The bitField0_ masks in the setters also stay unchanged, so the wire layout and has-bits behave as before. I keep the types raw, with Parser and Builder used without generics, to match the existing casts rather than widen the change.

One assumption needs checking. The switch in dynamicMethod dispatches on method.ordinal(), and its cases run 0 through 6. This only works if the runtime's MethodToInvoke constants come in the order the cases expect. I believe they do, but I will confirm against the runtime version the project pins.

The same rewrite has to happen in every sibling message class, such as DeviceFeature, UploadDeviceConfigResponse and Dismissal. It also has to reach the nested message types whose builders are called here, because a half-converted set of classes won't link.

Tests should pin down the following:
- A fully populated instance survives a round trip through toByteArray and parseFrom with all eight fields equal.
- Setting a field through its bytes setter yields the same string as the plain setter, and flips the matching has-bit.
- The bytes getters return the UTF-8 encoding of the stored string.
- parser() returns a non-null parser, and returns the same instance on repeated calls.
- Feeding malformed bytes to parseFrom raises InvalidProtocolBufferException.
- A delimited write followed by parseDelimitedFrom recovers the message.